The Java activity classes still depend on Kotlin's runtime helper Intrinsics for null checks on views and on the App context, and for equality tests. That pulls the Kotlin stdlib into plain Java code and clutters simple screens like the feedback page. These classes should use ordinary Java with the same behaviour.

In FeedbackActivity.initData I set the top bar title to "给点意见" through findCachedView(ViewIds.topbar). Then I pass the returned QMUIQQFaceView to Intrinsics.checkNotNullExpressionValue before setting the text size, and App.getContext() before setting the typeface. Those calls only throw a Kotlin-flavoured exception if the value is null. Without them, a null title or context would still fail on the next line, as a NullPointerException from title.setTextSize or context.getTitleFont. So dropping the checks only changes which exception is raised and its message, not whether the screen fails. Once the last use in the file is gone, I can drop the kotlin.jvm.internal.Intrinsics import too.

I'm doing the same cleanup in the sibling activities. Where they use Intrinsics.areEqual, the replacement depends on what is compared. Views are compared with ==, which checks identity. Strings are compared with equals, because input there is never null. Whether the Kotlin dependency can go away entirely depends on the remaining files, which still need a look. A quick check is that the feedback screen still opens with the same title, size and font, and that the back button still works.